When the new DM contains no circles, arcs, points, directions or annotations, merging should still copy every old tuple into the result, as the existing comment promises. The surrounding code suggests the merge might instead stop silently. That path should be unambiguous.

In the merge routine I build a PointChecker from dmDataNew with createPointChecker, then return immediately if it is null. The comment right below says an empty new DM yields an empty checker and every old tuple gets copied. Inside createPointChecker, the branch that reports "has no circles, arcs, points, directions or annotations" returns pointChecker early, but the method's final statement returns the same variable anyway. So that early return is redundant. It also hides whether the no-tuples case ends in a null or in an empty checker.

I'll drop the redundant return, so the report branch falls through to the single return. I'll also remove the null guard, so the comment describes the real flow. Before doing that, I need to confirm that pointChecker is always constructed on every path through createPointChecker. If it is, the guard is dead code. If it is not, removing the guard would turn a silent no-op into an exception. A test should merge an old DM into a new DM that has no tuples and check that all the old tuples are copied, and that the report is still issued once.